In the widget time dialog, reached from the widget settings page's home row, pressing reset does nothing useful today: the step behind it throws because it was never written. Reset should drop the widget's own time and minutes so the widget follows the reminder time again. That gives users a way back after setting a custom widget time.

Right now BackupViewModelTask throws "not written" from invokeSuspend for every kind. Kind 1 is the widget settings view model's task (DispatchTask 26), which the widget-times dialog's reset runs. The class comment explains that it was left unwritten because the widget settings store had no widget-time key. The store does have widgetMinutesKey, with a setter, and a widgetTimeKey. So I can give WidgetSettingsStore a resetWidgetTime that removes both keys in one dataStore edit. Removing the keys, rather than writing default values, means the widget falls back to the reminder's minutes. That fallback is what "follows the reminder" should mean.

I put the steps in a static companion function, WidgetTimeAction.reset, next to the dialog's existing confirm logic. It calls settings.resetWidgetTime and then the holder's callback, so the dialog closes the same way it does on confirm. In the task, kind 1 uses a label state machine: on label 0 it sets label 1 and calls reset. If reset suspends, the task returns the suspended marker. On resumption, or if reset completes right away, it returns Unit. Kind 2 keeps throwing, and the class comment says so.

The test should seed widget minutes of 10 in the store. It then opens the home row's dialog, clicks the reset string, and asserts that a placed widget reports getWidgetUsesReminder as true.